The J29 test for opening the review quiz from a notification checks only that a session fragment holds one of the user's saved words. It never confirms that the word card actually appears on screen, so a session with a hidden or zero-height card would still pass. The test should also verify that the card is visible.

Right now j29_reviewFromNotification starts the quiz activity, finds the fragment in container_all, and asserts that it is a QuizSessionFragment. It then reads the text of tv_word in one chained expression and checks that the word is one of abandon, brave, calm or dense. That proves the session loaded the user's saved words. It does not prove the user can see anything, because a TextView can carry the right text while it or a parent is GONE or INVISIBLE, or while it has not been laid out.

I'll keep the TextView in a local, shownWord, read the word from it, and then add an assertion that shownWord.isShown() is true and its getHeight() is greater than zero. isShown() covers the view's own visibility and its ancestors' visibility. The height check catches a view that was never measured or that collapsed to zero. A possible risk is that the height is still zero if the test does not drive layout. I need to check that the activity controller here actually runs a layout pass, or this assertion will fail spuriously. The doc comment gets updated to mention the card.